When someone pays the fee for changing a delivery address, the payment screen should not count their wallet balance toward it. The balance option should start unselected and the tip should ask for the whole fee, so the screen matches how the fee is really charged.

The payment screen is reached for ordinary takeaway orders and also for the fee charged when an order's address changes. That second case arrives with a change-address id alongside the order id, amount and source. For ordinary orders the existing test already checks the balance toggle: tapping cl_money deselects iv_money and the tip reads "还需支付 ¥18.00". The fee is not paid from the balance, so the screen should never offer it as preselected or subtract it in the tip. Probably the balance defaulting runs today without looking at whether this is an address-change payment, but that still needs a look in the activity.

I want the check keyed on the presence of the change-address id rather than on the FROM value, because the fee payment also comes from TO_WAIMAI. The test should open the screen with order "1103", 18.0, TO_WAIMAI and a change-address id. It should wait until the tip is filled, then confirm iv_money is not selected and the tip shows the full ¥18.00.